When a builder item is read by a screen reader, the announcement is the localized Workout word plus the section title, and the item's own label is never spoken. With the default section title, only the Workout word and a trailing space remain. Users relying on TalkBack cannot tell items apart, so the announcement should also include each item's label.

In BuilderItem, adaSelected is built from getString(sdkStrings, LocalizationKey.Workout), a space, and sectionTitle. The label parameter, which is what sighted users see on the card, is left out entirely. The existing comment admits that with the default sectionTitle the result is only the Workout word plus a trailing space. So every item in a list probably announces the same thing, and that is useless for navigation.

The smallest fix is to append a space and label to the same concatenation, keeping the current order. I am not reworking the semantics block or moving to a localized format string. That would need new string resources, which is out of scope for a one-file change. I'll update the comment to match the new behaviour.

One edge case: if sectionTitle is empty, the result has a double space. Screen readers generally tolerate that, but it is worth noting.

A test should check that the node's content description contains the label, plus the Workout string and sectionTitle, for both selected and unselected items. It should also check that two items with different labels produce different descriptions.